The product response model resolves its colors and strings through the static application context on the App class. The rest of the codebase is moving to one shared context holder. That leaves the model tied to App, and it cannot be used or tested apart from the concrete application class. The sales price color, the discount rate label and the rank font color should come from the shared context holder, and their results should stay the same.

Today Product reads App.appContext in nine places across three methods. getSalesPriceTextColor maps price_view_type 1 to black, 2 and 3 to red, and anything else to black. getOffRate appends the R.string.off_rate text to off_rate. getRankFontColor returns white for ranks 1 through 3 and black for other ranks. The only problem is where the context comes from. Sibling code is being switched to AppContextHolder in the app.context package: ProductIcon, the lottery view models and the new material adapter. Leaving Product on App keeps a second way to reach the context alive and keeps the model coupled to the application class.

I'll swap the import to app.context.AppContextHolder and call getContext() at each site. I'm leaving the when-branches, resource IDs and string concatenation exactly as they are. Some callers use AppContextHolder.get() instead of getContext(). I'm using getContext() to match ProductIcon and the new adapter, but I should check that both accessors return the same context. I also need to confirm the holder is initialized before any Product getter runs, probably in Application.onCreate, because the getters can be called from data binding early on. A test should pin down the color mapping for each price_view_type and rank, including the fallback branches, and check that getOffRate produces the number followed by the off-rate text once the holder is set.